BookDirectories compares the storage-location setting and checks for a missing external files directory through opaquely named helpers (r5.c_2.c, r5.c_2.f). This makes the path-selection logic hard to read and maintain. It should use the standard Kotlin runtime intrinsics, and the directory choice should stay the same.

Right now the code picks the book storage location from the cycle value. For "external" it takes context.getExternalFilesDir(null), asserts it is non-null, and creates a ".evdator" folder under it. For "secandary" it asks com.google.gson.internal.b_2.b(context) for a path. If that returns null, books fall back to the internal files directory. The equality test and the non-null assertion go through r5.c_2, whose names say nothing. Other classes in the project are being moved to the kotlin.jvm.internal.Intrinsics calls in the same way, so I want this file to match.

I will swap those calls for Intrinsics.areEqual and Intrinsics.checkNotNull and add the import. Both should behave the same: a null-safe equals, and a throw when getExternalFilesDir returns null. I keep the "secandary" spelling, since stored settings probably depend on it. The gson b_2 helper is also unclear, but I leave it for now. A test should check that "external" and "secandary" still resolve to the same directories as before.